The dialog callbacks and progress reporting depend on opaque helper types (dh, cg) whose meaning is unclear. Replace them with the standard Kotlin function and unit types so the code is readable and works with ordinary Kotlin/Java lambdas, keeping each button's behaviour unchanged.

PermissionDialogCallback implements dh<ze, cg>. Its c method either calls activity.requestStoragePermission() when action is 0, or opens the app-details settings screen for this package, and then returns cg.a. From the way they are used, dh probably acts as a one-argument function, c as its invoke, and cg.a as a unit singleton, but the names say nothing. I'm switching the class to Function1<ze, Unit>, renaming c to invoke and returning Unit.INSTANCE. The branching on action stays as it is. I'm not adding a wrapper or alias, because the real Kotlin types are what the dialog library and lambdas expect anyway.

This has to be done everywhere together. ManageInstallPermissionCallback, InstallTask's progress field and constructor, MainActivity's progress lambdas, copyApk and extractAssets all move to Function1/Unit, and the touch listener to Function0/Unit. The callers that used c need to call invoke. The extractAssets test lambda should return kotlin.Unit.INSTANCE, and it should still get the same progress percentages. Whatever code builds these dialogs probably needs a check too, to make sure it accepts Function1.